The player cache treats a resource as cached as soon as its first 16 bytes are stored. A partially downloaded resource therefore counts as available, which can mislead playback or prefetch decisions. A resource should count as cached only when all of its content is present.

Right now the check inside the `synchronized(simpleCache)` block asks `simpleCache.getCachedBytes(cacheKey, 0L, 16L)` and returns true if at least 16 bytes are there. That only shows the download has started, not that it finished. An interrupted `CacheWriter` run or a partial read through `CacheDataSource` leaves a prefix in the cache, and the method still reports it as cached. I need the real resource length. The cache stores it in the content metadata, so I'll read it with `ContentMetadata.getContentLength(simpleCache.getContentMetadata(cacheKey))` and then require `getCachedBytes` from 0 up to that length to cover all of it.

Edge case: if the length is unknown (`C.LENGTH_UNSET`), I'll return false rather than guess. Otherwise an unknown length would reach `getCachedBytes` as the requested range. The read stays inside the existing lock. Tests should check three cases: a fully written resource returns true, a partially written resource (more than 16 bytes but short of the full length) returns false, and a key with no stored length returns false.